The biometric ("体验标") prompt only tells the user what is wrong. "Please complete biometric verification first" and "verification failed, please verify again" both have a single OK button, and it does nothing. The user is left stuck, with no way to reach face enrolment or re-verification. Tapping OK should take the user to the face-detection flow: register the face if never verified, update it if verification failed.

The "members only" notice should also appear just once, so that later collection attempts go straight through instead of nagging every time.

Today `showExpDialog` calls `show` with the text picked by `type` (1 means not verified, 0 means failed). It passes null for both callbacks, so confirming just closes the dialog. The sixth argument of `show` appears to be the action run on the confirm button, and it already accepts a Runnable. I can therefore supply one that starts `FaceDetectExpActivity` with a `CodeType` extra: "200" (register) when `type == 1`, otherwise "300" (update). I'm not adding a separate button or another dialog, so the layout and other callers stay untouched. The parameters become final so the anonymous Runnable can capture them. `FaceDetectExpActivity` must accept `CodeType` with these two values, and that still needs checking.

For the member notice, the simplest hook is to record a flag when the dialog is shown. I'll write `memberShow` = "1" into the "self" SharedPreferences with `Context.MODE_PRIVATE`. I use `commit()` rather than `apply()` so that a check made right afterwards sees the value. The collection entry point probably has to read this flag and skip the dialog, and I need to confirm where that check lives.

Tests should pin down the following. A failed liveTest shows the "未通过" text, and confirming it launches `FaceDetectExpActivity` with CodeType "300". The not-verified case gives "200". After the member dialog has appeared once, the flag is stored.